Paying by scanned code on the N8H cashier screen charges some amounts one cent short. For example, a 4.35 yuan sale can reach the server as 434 cents. After a successful code payment the paid cart also stays on screen, so the next customer starts with old items. The printed receipt barcode can show the next order's number instead of the one just paid. Member payments can reuse an order number, and a failed code payment can show its dialog as if it had succeeded. Totals should be exact, paid carts should clear, and each sale should keep its own order number.

The code-pay request sends saleListTotal and saleListActuallyReceived in cents, computed as (int)(total * 100). A double such as 4.35 times 100 comes out a hair under 435, and the cast truncates, so the customer is charged 434. The comment already says the unit is cents. What's wrong is the conversion: it must round to the nearest cent, so I'll use Math.round before the int cast on both fields. Keeping total as a double and rounding only at that boundary touches the least code. The cash, member and code-pay requests send yuan and don't need this.

The success callback calls getSaleListUnique() straight away, on success or failure, so no later sale reuses the number. The side effect is that saleListUnique already points at the next order by the time the receipt is printed, and the CODE128 barcode then encodes the wrong sale. I don't want to delay fetching the new number, because that is what protects against reuse. Instead I'll copy the current number into a new field, paidSaleListUnique, at the start of the callback, before the refresh, and have the barcode print from that field. The member-pay path never refreshed its order number at all. I'll add getSaleListUnique() to both its success and failure callbacks so it follows the same rule.

In the code-pay status handling, the branches that announce success by voice only show a message and resume scanning, and they leave the cart in place. The member-pay success path already clears cartList and etSearch. I'll do the same in both code-pay success branches that aren't type 1: clear cartList, clear the keyboard number, empty etSearch, hide the soft input, and call getTotal() so tvTotal drops to zero. The type-1 success branches open showDialogAlipayN8h instead, and I'll leave them alone. In the non-success type-1 branch the dialog is called with 0, the same first argument the success branch uses, so it probably presents a failure as a success. I'll pass 1 there. I still need to confirm what that argument means inside showDialogAlipayN8h.

Two smaller fixes come along. The remember/search request sends pages as the running page variable. A scanned code lookup should always start at page 1, otherwise a leftover page value can return an empty result, so I'll hard-code 1. In the Alipay goods parameter, goods is an org.json-style JSONArray filled through put(), while the rest of the param map probably goes through fastjson. Mixing the two probably serializes the array badly. I'll switch it to com.alibaba.fastjson.JSONArray with add(). I still need to check which JSONObject is imported there.

For edge cases, rounding matters for any two-decimal total whose binary form falls just below a whole cent, and 4.35 is a convenient one. Clearing the cart must happen only on the confirmed success branches, never on failure or pending states. The field paidSaleListUnique stays null until the first code-pay response, so I need to check whether printing can run before that.

A test should enter a 4.35 temporary item with the keypad and check that tvTotal reads ￥4.35. It should then settle to get an order number, scan a payment code, and wait for the CashierStatusDialog. It should assert that the recorded order's saleListTotal comes to 4.35 in the test's terms, not 4.34. Finally it should have the customer pay and assert that tvTotal goes back to ￥0.00, which covers both the rounding and the cart clearing.